The result callbacks in the view models check the "data" argument for null through `f5.b_2.o`, a helper whose name says nothing about what it does. Anyone reading the handlers has to look it up to learn that it is a null check. The handlers should use the standard Kotlin non-null parameter check, so the intent is plain and the behaviour stays as it is.

In ChatCallback each branch of the handlerId switch casts the result and then calls `f5.b_2.o(x, "data")` before clearing `loading` and publishing to `success`, `leaveError` or `leaveStatus`. The callback classes for messages, groups, details, home and payments follow the same pattern. The helper's name is unclear. Its call shape, an object plus a parameter name, is probably a non-null parameter check. I plan to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments, and to add that import to every file that uses it. I will not drop the checks or inline a hand-written `if (x == null) throw`. Keeping the standard intrinsic keeps the failure mode the same and names what the call does.

The order of calls must not change. The check runs first, then `loading` is set to FALSE, then the payload is published. Publishing stays as it is, so `leaveError` still receives a successful AttendanceInfo. I still need to confirm that `Intrinsics` is on the runtime classpath. I also need to confirm that `f5.b_2.o` really throws on null and has no other side effect. A test should pass null for each handlerId and expect the same exception as before, with `loading` and the targets left untouched. A second test should check that a non-null payload is published unchanged.